On the commercial property detail screen, the banner setup runs again each time the detail images load or refresh. Every run registers another lifecycle observer and another page-change listener on the banner. Those duplicates fire repeatedly and accumulate. The banner should register them only once per activity.

The banner setup method configures `viewDataBinding.banner` with the adapter, `CircleIndicator`, and `isAutoLoop(true)`. In the same chain it also calls `addBannerLifecycleObserver(this)` and `addOnPageChangeListener`. The method is probably called whenever new image URLs arrive, so each call stacks another observer and another page-change callback onto the same banner. The callback's work then runs multiple times per page change.

I'll split the chain. The adapter, indicator, and auto-loop settings still run on every call, because they replace existing state and the adapter needs the fresh `imgUrl` data. The observer and listener registration move behind a `bannerListenersAdded` boolean on the activity, and the method returns early once that is set. I'm choosing a guard over removing the listeners first because the chain offers no matching remove call that I can rely on. The early return has to stay right after the per-call settings so nothing placed after it gets skipped by accident. A test should call the setup twice and check that one page change triggers the listener body exactly once.